The confirm-order price updater does not build. Its callback signature uses a payment-group type that the file neither imports nor can resolve, and it takes a list of nullable entries. The way it starts the payment-group display coroutine also does not type-check. It should accept the non-null payment method groups from the bean package, so the order total, points and payment step show again after the cart loads.

Today ConfirmOrderPriceUpdater implements (List<PaymentGroups?>, Double) -> Unit. It reads the cart through y_2.k(fragment) to fill pCoin, with 0 when there is no cart, and to fill totalPriceTv. It then shows the step-four form and hands listPaymentGroups to PaymentGroupDisplayTask inside lifecycleScope.launch. PaymentGroups is not imported, and the real bean is probably PaymentMethodGroup in com.hk.miretix.eshop.bean. So I import that and type the callback as List<PaymentMethodGroup> with non-null elements. Whoever builds this callback, probably in the view model's cart or payment query mapping, has to pass the same element type. I still need to check that caller and change it if it produces nullable entries.

The launch(block = PaymentGroupDisplayTask(...)) form only works if the task's type matches suspend CoroutineScope.() -> Unit exactly, and here it does not. I switch to a trailing lambda. The QAndA callback has the same problem, but there the adjuster is built and then invoked inside the lambda. If PaymentGroupDisplayTask is a function object rather than a plain function, building it inside the lambda will not run it, so I need to confirm which it is. A test should check that after the update the total text, the pCoin value and the payment group list all appear, including when the cart is null.